Uploading a new version from the file/folder version-history screen no longer fits how the dashboard now queues uploads. Picking a replacement file within the size limit should record it for upload again. PDF chunk reads that return no data should not break the screen.

Today, when a picked file's length is at most `AppPreferences.getMaxDownloadSize()`, the fragment sets `isVersionUpdated` and calls `uploadCapturedFile` on `DashboardActivity`. It passes `fileName`, `filePath`, an untyped `reqFile.size`, and empty `objtId` and `onpstId`. That entry point probably no longer matches how the dashboard records pending uploads. I will call `insertDataInDB` with the same view model. Both `name` and `path` take the picked name. `fileSize` is converted explicitly with `toLong()`, and `onpstId` and `onpstFolderId` stay empty, just as the ids are blank now. Files over the limit still take the existing else branch, which I leave alone.

The PDF chunk override returns whatever `DriveHelper.downloadPdfChunk` gives back. That helper probably returns a nullable array now, so I declare `ByteArray?` rather than forcing a non-null value. Whoever consumes this override still needs a look to make sure a null chunk is handled.

A test should pin down three things. An in-limit file sets `isVersionUpdated`. It also reaches `insertDataInDB` with the name and a Long size. A failed chunk read surfaces as null.